Two locals in the external PIN pad implementation have names that hide what they hold. The 4-byte key slot index sent after the frame header is called `idx`. The UTF-8 bytes of the image name in the first image packet are called `n`. I want them renamed to say plainly what they contain, so the byte-packing code is easier to follow and review. Behaviour must not change.

In the key-slot command, `realIdx` is turned into a 4-byte array by `ByteUtils.intToBytes2` and stored in `idx`. It is then copied into `sendData` after the 0x9F header and the key-position byte, and sent with `sendFrameData(0x12, 0xDD, ...)`. The name `idx` reads like an integer position, and `sendIdx` sits right next to it as a real integer index, so the two are easy to mix up. I'll call it `idxByte`. In the image upload loop, the first packet (`i == 1`) copies the image name bytes from `imgNameEnum.getImgName()` into `nameByte`, using the length of a local called `n`. A one-letter name is unclear next to `dataLen` and `DATE_MAX_LEN`, so `imgName` fits better.

This is a rename only. The copy lengths, the offsets, the charset and the frame contents all stay the same. I need to update every use inside each method: the `System.arraycopy` source for the slot bytes, and both the source and the length for the name copy. I should also check that neither new name clashes with an existing local or field in those scopes. No new test is needed. Existing coverage of the slot command and the first-packet layout, if there is any, should still pass unchanged.